SettingsRowContent, like its sibling composable-lambda classes, writes Kotlin runtime types such as kotlin.jvm.functions.Function2 and kotlin.Unit fully qualified inline. That makes the class noisy and inconsistent with a cleaner style. It should read plainly, and its behaviour must not change at all.

SettingsRowContent implements kotlin.jvm.functions.Function2. Its invoke forwards the stored title, subtitle, enabled, active and defaults values, plus the composer and changed flags, to SpeechSettingsScreens.ShowTimerStatus. It then returns kotlin.Unit.INSTANCE. Both Kotlin types are written with their full package every time. Nothing is broken; the problem is only readability. The same pattern runs through the other lambda classes I'm tidying, such as TitleContent, ItemContent, ToggleRowContent and TranscriptionLambda.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. This class has no Function0 fields, so it doesn't need that import, unlike ItemContent. I'll leave other qualified references alone, such as the p1 and app.ui2 calls, to keep the scope narrow. First I should check that no class named Unit or Function2 is declared in this file, because the import would clash with it. The compiled output should be identical, so the existing behaviour checks of ShowTimerStatus forwarding are enough to confirm nothing moved.